Several places in the shortcut repository and the database helper decide whether an app sits on the home screen or inside a folder by comparing its folder id against a bare literal 0. The meaning of that number is implicit and repeated in many places. These checks should state their intent by name, so readers understand "not in a folder" at a glance. The behaviour must stay exactly the same.

Today the repository treats an AppShortcut whose getFolderId() equals 0 as living directly on the home screen. That rule shows up in several places. One is the page listing, which adds apps only when they are folderless. Another is the matching loop, which skips folders and widgets unless the requested folderId is 0. The third is the step that moves the last app out of a dissolving folder, which calls setFolderId(0). The fourth is the bulk removal, which deletes home-screen apps directly and sends foldered ones through removeAppFromFolder. The database helper's orphan cleanup relies on the same convention and only checks apps whose folder id is not 0. Nothing is broken. The problem is that the sentinel is a magic number, so a reader has to infer its meaning, and any future change to it would have to track down every literal.

I'll give the sentinel a name on AppShortcut, NO_FOLDER, and use it at every comparison and assignment in this file and in DatabaseHelper. AppShortcut owns the folderId field, so it is the right home for the constant. The value stays 0, so rows already stored in the database keep the same meaning. The comment in the matching loop still says "folderId is 0", which stays accurate. It is worth grepping for any remaining getFolderId() or setFolderId checks against 0 elsewhere. Existing tests on folder dissolution and on page listing should pass unchanged, and a small assertion could check that NO_FOLDER equals 0.